The reader's page loader is still called PageLoader2. The "2" says nothing about the class's job, and its own doc comment still calls it PageLoader. It should carry a name that says it resolves page addresses, consistently wherever it is used and wired.

The class builds each page's data from a Magazine and a DoublePage mode. For a remote page it fetches the content, stores the renewed address in the page's row through storeRemotePageUrl, and hands the URL on. Its name, PageLoader2, reads like an unfinished successor to something else. I am renaming it to PageUriLoader because the name should match what it produces. I am keeping the rename purely nominal and not splitting or redesigning the class: the behavior is fine, only the name misleads.

In this file only the header comment and the parameter type of storeRemotePageUrl refer to it. The class itself, its this@ qualifier, ReaderViewModel's pageSource type, and the DependencyProvider property pageLoader2 all have to follow. I should also search for remaining uses such as tests, DI, and string mentions. No logic changes, so the test that matters is that everything compiles and the reader still loads and persists page URLs.